The composer has no test for the photo-editing flow. A user can pick a photo from the in-composer gallery, tap the edit button on it, change it in the photo editor and confirm. Nothing checks that the edited image then replaces the original in the draft, or that the published post carries exactly that one image. Because of this, a regression where the edit is dropped, or where the post ends up with the original or a duplicate, would go unnoticed. I want a test that covers the whole path, from picking the photo through the editor result to the submitted post.

The multi-photo composer test drives the in-composer gallery inline. It clicks `btn_photo`, waits until the `photo_grid_view` adapter reports exactly 2 items, checks that the grid is visible, taps positions 0 and 1, and then presses `activity_toolbar_add`. The new edit test needs the same gallery interaction, only with one photo. Copying the block would tie a second test to those exact steps, so I'll move them into a private `pickPhotos(share, count)` helper. The existing test then calls it with 2.

The hardcoded 2 in the wait condition only fits the current caller. In the helper the wait should compare the adapter count with however many photos were installed. I'll read that from `DeviceGallery.photos.size()`. I still need to confirm that `DeviceGallery` exposes that list and that `install` fills it and resets it each time, otherwise a leftover from an earlier test would inflate the count. The helper taps the first `count` positions, passing the position as both position and id, the same way the inline code does.

In the new test I install a single `shelf.jpg`, grant CAMERA and READ_EXTERNAL_STORAGE, open the composer and pick one photo. Next I find the `share_photo_edit` button in `image_recyclerview`. Before that I scroll to position 1. This is probably because the first cell is not the picked photo, or because the item needs to be laid out before its edit button exists, but the layout of that list still needs a look. The CAMERA grant is probably needed by the edit or editor path; I'll keep it unless it turns out to be unnecessary. Clicking edit should start an activity. I take that intent from `getNextStartedActivity`, build the PESDK `EditorActivity` with it under Robolectric, find the button whose text is `android.R.string.ok` and click it. After that the editor should be finishing.

To close the loop I read `RESULT_IMAGE_URI` from the editor's result intent and pass the result code and intent back into the composer with `receiveResult`, keyed on the original edit intent. This is the hand-off that matters. The assertion is that the `ShareFragment`, found by the tag `share_fragment_tag`, has the edited URI's path at index 0 of `getViewModel().getImagePaths()`. That proves the original was replaced. I still need to confirm that the fragment is registered under that tag, and that `getViewModel` and `getImagePaths` are reachable from the test.

Checking the view model alone is not enough, because the upload path might still read a stale list. So the test also submits, waits with uploads until the share activity finishes, fetches the post through `PostService`, and asserts that it has exactly one media item. A count of one rules out the original and the edit both being uploaded.

Some edge cases are worth keeping in mind. Finding the editor's OK button by its text depends on the editor rendering a plain `Button` with that label under Robolectric. If it uses a custom view instead, the lookup will fail and will need adjusting. The result key `RESULT_IMAGE_URI` also has to match what the composer reads. If the composer drops or ignores the result, that is a production bug for the test to expose, not something to hide in the test.